The course detail screen posts its three requests (loading course detail, recording study of a resource, adding the course to the user's list) to full server addresses written out by hand. The same host and path prefix are copied into many other screens as well. Moving the app to another server or environment means finding and editing every copy, and missing one breaks that feature without any warning. The course detail screen should reach its endpoints through the app's shared, single definition of the server address and paths.

Right now the course detail activity builds each OkGo request from a literal URL string. The detail load calls getCourseDetail, studyResource calls studyRes, and addCourse calls studyCourse. All three repeat the same scheme, host, port and xcgzapi/api prefix. That prefix also appears in the home, course, personal and center fragments, in login, password change, message, production detail, info and main. The root cause is duplication: there is no single source for the base address. I'm moving every screen to a shared HttpUtils holder, with BASE_URL plus named path constants, so the server can be changed in one place. For this file I need COURSE_DETAIL, STUDY_RES and COURSE_ADD. The name COURSE_ADD maps to the studyCourse endpoint, so the constant's value must match that path exactly. A name-based guess at the path would be wrong here.

I'm keeping the rest of each request as it is: the tags, the 5000 ms connect timeout, and the parameters userId, courseId and unitId. Only the URL source changes. Building the URL with plain concatenation is enough, because nothing here needs a different host per request. BASE_URL and each path have to agree on slashes, or the result will have a doubled or missing separator. A test should assert that BASE_URL joined with each constant produces the same full URL the screens use today, especially for the studyCourse mapping. The other screens need the same import and swap.